When a user signs in with Apple, the sign-in web page hands back a session token, but nothing passes it to the Login screen. The user is left stuck on the page and never reaches Welcome. The token should finish the Apple login and close the page.

Today `setSessionToken` in `WebAppInterface` only follows the generic path. It reads `webPageView.baseClass` and saves the token once, ignoring the call when a token is already set or the page passes null. The Apple flow opens `WebPageView` with a `login_type` extra of "apple". That flow expects `Login` to receive the token as message 1 on `Login.handler` and sign in with it. The existing test fakes this by posting the message directly, so the real bridge from the page is never exercised.

I'll branch at the top of `setSessionToken`. When `login_type` is "apple" and the token is non-empty, I post message 1 with the token to `Login.handler`, finish the web page, and return. A null handler is simply skipped. A null or empty token falls through to the existing logic. Storing the token through `baseClass` instead would skip `Login`'s sign-in step. The test should build `WebPageView` from the Apple intent and call the registered "Android" interface. It should then assert that the page is finishing and that Welcome starts.